The patient edit screen's view model doesn't fit the shared base view model's launch helper as it now stands. It still passes the old callback names and hands possibly-null medical and allergy histories to the save call. The screen also needs the view model to load a patient's details and both histories, and to delete a patient. Today it cannot load the edit form or remove a patient cleanly.

Right now the save path in PatientEditViewModel calls launchSuccess with onSuccess and onFailedBlock. It forwards past_medical_history and allergy_history straight through, though they may be null. Other view models are moving to success/error and isShowLoading/isShowErrorToast, so this one should follow. I'll rename the callbacks and, at the call site, replace a null history with an empty HistoryList(mutableListOf(), mutableListOf()). That way the repository call gets a non-null list, and I avoid widening the repository signature. PatientComplainWriteViewModel does the same. completeLiveData no longer needs a nullable type argument, so I'll tighten it to MutableLiveData<Complete>.

The screen also needs two entry points. initPatientData(patientId) runs LoadPatientDetails inside launchAtViewModel. When patientId is "0" (a new patient) it should load only the two histories. deletePatient(patientId) uses launchSuccess around DeletePatientCall and posts the result to emptyLiveData so the screen can close. Its errors go through ErrorToastHelper, the same as save. LoadPatientDetails and DeletePatientCall still need a look to confirm they accept the view model and id this way. Tests should check that a null history is sent as empty lists, that the "0" id skips the detail fetch, and that a successful delete emits on emptyExposed.